When a calculation run fails, the text of the returned response repeats the failure message. Everything gathered before the error is doubled, so a line like "FAILURE:Stop here" shows up twice. A failed run should report its failure line exactly once. This applies both to the direct runner and to the container (ECJBOSS) runner.

In the exception handling of CalculationRunnerImpl, both the out-of-memory branch and the CalculationException branch rebuild responseMsg as responseMsg + responseMsg + the new text. That concatenates the current message with itself before appending. Whatever was already in responseMsg, including the failure line, appears twice. When an exception is both out-of-memory and a CalculationException, the text could even be duplicated twice over. The fix is to append only: responseMsg + the new text. I'm not going to strip duplicates later, because that would hide the cause.

CalculationRunnerEJB has the identical copied block, so it needs the same correction. Otherwise the ECJBOSS mode still doubles the message. A test should run a failing calculation (CALC2) in the default mode and with calc.run.mode set to ECJBOSS. It should assert that "FAILURE:Stop here" occurs, and that its first index equals its last index. The test should clear the property afterwards.